In the banner load cycle, the object that records attempt starts, results and attempt data is a property called `controller`. That name reads as if it drives the cycle, when all it does is track attempts. There is also a leftover local that copies the auction `info` parameter under the misleading name `timeoutInstance` before passing it on. Both make the file harder to follow for anyone working on banner loading. Please give these clearer names, with no change in behaviour, so that readers can see at a glance what each thing is for.

BannerLoadCycle holds an AttemptTracker instance, built with AdPlacement.BANNER, sessionData and BannerLog.log, in a property named `controller`. Every use of it is bookkeeping. startAttempt(request) runs when the cycle starts. trackStart runs for the mediator and for the post-bid source type. trackResult runs in the mediator and dalvaVel completion paths. getAttemptData runs when logging. The warning text "Can't log controller attempt" echoes the old name. The name `controller` suggests the object steers the cycle, which it doesn't, so I'll rename the property to `attemptTracker` to match its type. I'm not inventing a new name or wrapper, because the type name already says what the object does.

Separately, in the dalvaVel result handler, `val timeoutInstance = info` does nothing but alias the nullable AuctionInfo parameter. It is then passed as `info = timeoutInstance`. The name hints at a timeout-specific object that isn't there, so I'll drop the alias and pass `info` directly. The value is the same reference, null included, so behaviour doesn't change. I'll leave the surrounding comment about the job cancel and non-suspending steps as it is.

The property looks like a public `val` on an internal class, so it can be reached from elsewhere in the module. Before renaming I need to search the module, tests included, for `.controller` on BannerLoadCycle and update any hits. I'm assuming none exist, but that still needs a look. I'll keep the log message text as it is so any log-based checks stay stable. It's a pure rename, so existing tests on attempt tracking should pass unchanged. They should cover a mediator-only success, a failed mediator falling through to the post-bid step with its error and AuctionInfo forwarded, and the auction-not-ready early error.